The playback response parser no longer builds against the rest of the playback data layer. It still imports `MyBrasaNexList` from the wrong package, and it constructs failure, cast, fallback-candidate, lease, feedback and danmaku-page results using names and types that those classes no longer have. Until it compiles, nothing that goes through it works: playback and cast requests, downloads, feedback listings and danmaku paging. The parser should match the current model types and the remote data source that calls it. What it accepts, rejects and reports should stay as it is now.

The parser turns raw HTTP status, body text and Retry-After into typed results for several flows. For playback it builds `PlaybackOutcome.Failure` or a success that carries inlined playlists and a request id. For cast it builds a result wrapping `AndroidCastEnvelope`. It also builds media download results with lease fields, a `MyBrasaNex` list, lookup failures and a `DanmakuPage`. Every one of these construction sites still uses older vocabulary: `failure =` and `remoteError =` arguments, `PlaybackResult`, `PlaybackFallbackCandidate`, `fromWireValue`, `leaseExpiresAtEpochMillis`, `items`/`fetchedWireCount`/`nextCursorCommentId`. The model classes moved on to the newer names and the parser did not.

I can confirm part of the target vocabulary from neighbouring code. `DanmakuPage` now exposes `rows: List<DanmakuRow>`, `rawRowCount` and `nextCursor`, and it is no longer internal. `SetPlayProgressResult.Failure` takes `remoteCode` and `retryAfterSeconds`. The remote data source declares `issueCast` as returning `CastEnvelopeResult`. So the cast parser has to return `CastEnvelopeResult.Success`/`Failure` with a `reason` argument. The failure classes follow the same pattern: `reason` for the mapped failure, `remoteCode` for download failures, `error` for playback outcomes. The lease fields become `validUntilEpochMillis` / `leaseValidUntilEpochMillis` and `ownerUserId`. The BrasaNex enums are read with `parse`, and fallback candidates are `AndroidPlaybackFallbackCandidate`.

I'm aligning the parser to the models rather than adding aliases or renaming the models back. The data source and other callers already use the new names, and keeping two vocabularies would only push the mismatch somewhere else. The fix is mostly renames. The logic around them stays put: Retry-After still prefers the header over the body and is clamped to at least zero. Fallback candidates are still HTTPS-only, and a repeated URL keeps its first occurrence. The HLS envelope still needs a positive `expiresAt`, and the cast envelope still requires `video/mp4` plus a positive byte count when one is given.

A few substitutions need care because they are not plain renames. The remote error gate now matches against `getUsernamePattern()`, and the request id goes through `sanitizeUsername`. Those names are unclear for what they do here, so I need to check that the pattern and sanitizer accept the same shapes the old helpers did. Otherwise error codes or request ids could silently turn into null. In the danmaku mapping, `copy()` becomes `withSource()`. The old call was effectively a no-op, so I need to confirm what `withSource` sets on a `DanmakuRow`. `rawRowCount` keeps counting every decoded DTO, including rows dropped by `toDomainOrNull`. The cursor still comes from the last decoded DTO and is null for an empty page, so paging keeps advancing past invalid rows.

Anything else that reads these results, such as repositories, view models or tests, probably still uses the old property names too, and those call sites need the same update. The remaining problems elsewhere should show up when the module compiles.

Tests should pin down the following. Danmaku paging, where the last row is invalid: it is dropped from `rows`, but `rawRowCount` still counts it and `nextCursor` is still its id. Retry-After precedence and clamping on playback, cast and lookup failures. The remote error passing or being dropped depending on the pattern. Fallback deduplication and the rule that non-HTTPS URLs are rejected. A malformed cast body giving a `CastEnvelopeResult.Failure` with `ServiceUnavailable`. Lease fields landing in `leaseValidUntilEpochMillis` and `ownerUserId`.